In the cable WAN settings screen, the Apply button ignores what is in the static IP fields. When the static connection type is selected, the button just keeps whatever enabled state it had before. It should be enabled only when the IP address, subnet mask, default gateway, preferred DNS and backup DNS are all valid addresses. This keeps users from applying a broken static configuration.

`updateApplyButtonState` switches on the selected position of `mSpinnerCableConnectionType`. Under DHCP the button is always enabled. Under PPPoE it requires both `mEtPppoeUserName` and `mEtPppoePassword` to be non-empty. Every other position, static included, falls through and leaves `mBtApply` untouched. So a stale enabled state from DHCP carries over when switching to static, even with empty or malformed fields.

I'll add a `CABLE_CONNECTION_TYPE_STATIC_INDEX` case that enables the button only if `Utils.isValidIp` accepts all five fields: static IP, mask, gateway, preferred DNS and backup DNS. The PPPoE case needs a `break` before the new case so it doesn't fall through into it. I reuse the existing validator rather than a simple emptiness check, because a non-empty but malformed address should still block Apply. Requiring the backup DNS is strict, and may be worth revisiting.

This method only helps if it runs when the static fields change. I still need to check that text watchers on those fields call it, and that the spinner's selection listener does too. Tests should cover these cases:
- all fields valid enables the button;
- any one field empty or malformed disables it;
- switching from DHCP to static with empty fields disables it.